The invite screen's test covers only e-mail invitations. Two user paths have no coverage. One is inviting someone by mobile number, with a country code picked from a list. The other is leaving the screen while a refusal for an existing member is still in flight. The mobile invite should confirm the number it went to and send the chosen country's dialling code. A late refusal should still show its "already a member" message exactly once.

Today the settings test signs in, opens the invite screen from the navigation drawer, sends an e-mail invitation and checks the confirmation text in the username field. Nothing exercises the mobile path. That path starts with the switch that reveals the phone fields, then the country code picker and the mobile button. I want the test to pick India, type a ten-digit number and press the mobile button. It should wait until the confirmation names that number, then assert that the request to /user/generate_invitation_code carried "91" as country_code. That pins the mapping from country name to dialling code, not just the digits typed.

The second case is a race. The user taps the e-mail button, and the backend refuses because the address belongs to a member. The user presses back before the answer arrives. That answer then lands on an activity that is finishing. The app might crash, drop the message, or show it more than once. I want to count answers from that endpoint and wait until the refusal has arrived. Then I assert that exactly one shown dialog's message contains "already a member". The rewards test does the same with a "leave before the answer" loop. Whether the invite screen currently guards its callback against a finished activity still needs a look, and probably needs fixing alongside this. The test needs a CompoundButton import for the switch.